When a user pulls to refresh a coupon tab and the server now returns no coupons, the tab keeps showing the old ones. For example, after the last unused coupon is spent on an order, it stays listed as usable. Every refresh should show exactly what the server returns, and an empty response should show the empty-state page.

In CouponListFragment's response handling, the coupons list is cleared and refilled only when couponBeans is non-null and non-empty, and refreshAdapter runs only in that branch. An empty response therefore leaves the stale coupons on screen. The existing comment even documents this: the empty state appears only if nothing was ever loaded. Then coupons.size() is still non-zero, so pageView.showEmpty never fires either. The fix is to clear coupons before looking at the response and to call refreshAdapter unconditionally. The existing size check then shows the empty page on its own. I would rather not add a separate empty-response branch, because it would duplicate the clear/refresh/showEmpty logic. The null case gets the same treatment as an empty list. I still need to check whether this handler also serves load-more paging, since clearing there would wipe earlier pages. The test should open the coupons for a user with exactly one unused coupon and mark it used in the TestServer store. It should then trigger autoRefresh on the tab's SmartRefreshLayout and assert two things: the adapter count drops to zero, and pageView shows the page_empty string.